The storage-permission rationale dialog in the gallery screen is built from support-library AlertDialog code with unclear one-letter builder calls, and it does not obviously set proper OK and Cancel buttons. The dialog should be a readable support AlertDialog with a message, a positive and a negative button. The gallery test should still confirm the rationale message and that declining requests nothing.

Right now the rationale path in Gallery52104 chains single-letter methods on android.support.v7.app.c.a. From the call shape I read them as message, the listener for each button, and create. The positive and negative buttons get the same listener, and no label is visible, so it is unclear what text they show. I'll rewrite this with AlertDialog.Builder, using setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create. Gallery52104_Content has the same builder pattern, so I'll rewrite it the same way. Its ViewPager listener methods also get their real names, onPageScrolled, onPageSelected and onPageScrollStateChanged.

Once the dialog is the support AlertDialog, the test can no longer count on ShadowAlertDialog.getLatestAlertDialog. That shadow probably covers only the framework android.app.AlertDialog. I'll take ShadowDialog.getLatestDialog, cast it to the support type, and read the message from the android.R.id.message TextView instead of shadowOf(...).getMessage(). The test should check that the message equals file_save_permission_request. It should also check that clicking BUTTON_NEGATIVE leaves getLastRequestedPermission null, so the request still comes only from the positive button.